Several Robolectric test classes, including the collect test, the share test and the gates test, each keep their own private copy of the same helper. It opens WebActivity (or an ad screen) the way NewsFragment does for a row of the home list. The classes also repeat the same "advance the main looper, then settle" steps and the reset of the share outcome. These copies drift apart and bloat every test with the same imports. The task is for every test to open a task screen and advance time through one shared base-class behaviour, with the tests themselves left unchanged in what they check.

Right now TaskCollectTest has its own private `open(String id)`. It looks up the item in `backend.tasks` and turns its row into a `NewDataEntity` through `Backend.GSON` and `JsonUtil.read2Object`. It then starts WebActivity with the "NewDate", "categoryId" = "1" and "type" = "normal" extras. TaskShareTest has the same code word for word. TaskGatesTest has a generic version that adds "type" only when the screen is WebActivity. The `collections()` helper in this test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` and then `settle()` by hand.

The fix is to keep one copy in BackendTestCase. It gets a generic `open(Class, id)` modelled on the gates version, since the WebActivity-only helper cannot cover the ad screens. It also gets a `later(ms)` that advances the looper and settles. After that, this test calls `open(WebActivity.class, "202")` and `open(WebActivity.class, "201")` wherever it used `open("…")`. `collections()` becomes `later(400)`, which keeps the 400 ms wait. The imports for Looper, Duration, Backend, Tasks and JsonUtil go away, while Intent stays for whatever else in the file still uses it. I could have added an overload that defaults to WebActivity, but passing the class every time keeps the one signature clear and matches the gates test.

The edge case is the extras. The shared helper must still put "type" = "normal" on WebActivity intents only, and must keep "categoryId" = "1". If it does not, the collect star and the share text may behave differently. `later` has to run the same idle-then-settle order that `collections()` uses now, so that MyCollectActivity's delayed load has finished before the list is read.

The other classes need the same change. TaskShareTest and TaskGatesTest drop their copies. TaskShareTest's `@After` reset of `ShareSDK.setTestOutcome(OUTCOME_COMPLETE)` moves into the base `stopBackend`, which means every test class now resets the share outcome after each test. Its media-player and popup setup also moves into base helpers. No test should change what it asserts. The collect test should still see "收藏成功" and "取消收藏" and the `R.drawable.start` star, and the collections screen should still list and remove items. Running the whole suite is the check that the shared helper behaves the same as the three copies it replaces.